Across the subscriber editing frame and several neighbouring classes, primitive values are wrapped by hand with Integer.valueOf and Boolean.valueOf before they go into String.format calls, Object arrays and Vectors. The language already does this conversion on its own, so the manual wrapping only adds noise to long SQL-building statements and makes the argument lists harder to check against their format placeholders. I want this redundant boxing gone everywhere it appears, with every produced string, filter value and list element staying exactly as it is today.

The subscriber frame builds nearly all of its SQL with String.format, and each int or boolean argument is first passed through Integer.valueOf or Boolean.valueOf: the subscriber id in the zone, map, Tel, VAV and SMS queries, the fields of the Abonent INSERT and UPDATE, the time slot and tableTimeEx statements, the GSM and VAV definition statements, and the zero-padded number and id in fillFields. The same habit shows up elsewhere: Dokument adding station ids to a Vector, AccessPanel filling filter arrays, MacRecordDialog's filter array, SmsMessage.getRowValues, and the event filter dialog adding kind codes to filter.kinds. None of these wrappers does anything that autoboxing would not do on its own.

The output has to stay identical. String.format takes Object varargs, so an int passed directly becomes an Integer, which is exactly what Integer.valueOf produced. %d formats it the same way, and the flagged forms %1$05d and %1$08d in fillFields keep their padding. Booleans in %s slots such as active, easyObsl, smsexact and the verified field become Boolean and still print as true or false. In the time slot builder the day number goes into a %s slot; an autoboxed Integer prints through toString just as before, so "2 08:30:59" stays that shape. The literal 3 used as the deleted state turns into a plain 3 with the same result.

For the Object arrays and Vectors in the other classes, compiler autoboxing goes through Integer.valueOf itself, so even code that compared boxed values by identity within the cached range would behave the same. AccessPanel already mixes a bare 3 with the boxed station id in the same array, which shows the matching code accepts autoboxed values; that array and the one passed to findFirstWith with the name and 0 end up consistent. The event filter Vector is raw, so addElement takes an Object and receives an Integer as before; the order of 10, 12, 13, 11 stays unchanged.

I leave alone the calls that are not boxing. Boolean.toString(definition.active) in the VAV definition update and Integer.toString(record.id) in the request args produce Strings on purpose, and changing them would alter what gets stored in args. I also keep every format string, the order of arguments and the escapeSql calls exactly as they are; this task is only about the wrapping and should not quietly change any query. The alternative of replacing String.format with concatenation or a different query builder would touch behaviour and is out of scope.

The main risk is an argument accidentally dropped or reordered while editing these long lists, especially in the twelve-argument Abonent statements and the time slot update that repeats old and new values. I check each argument list against its placeholders one by one; a count mismatch would only show up at runtime as a format exception or a shifted value. Any other classes that still wrap primitives this way probably deserve the same treatment, and that still needs a look.

A test should pin the generated strings: build a TableRecord, TimeSlot, SMS rule and VAV definition with known values, produce the SQL, and compare it character for character with the text the current code yields, including true/false spelling and quoting. It should also check that fillFields shows the number as five zero-padded digits and the id as eight, and that the event filter produces the same kinds list for each checkbox.